The token refresh response event keeps its TokenContent payload in a field, constructor parameter and getter all called "handle", which misdescribes what it holds. The event should expose it as "content", so callers read it by a name that matches its type and how consumers already use it.

Right now TokenRefreshResponseEvent takes a TokenContent in its constructor, stores it in a final field named handle, and exposes it through getHandle(). The only consumer I know of, TokenRefreshResponseAction.perform, already assigns the result to a local variable called content, so the "handle" name disagrees with both the type and its use. The fix is a plain rename of the field, the constructor parameter and the accessor to content and getContent(). I am not keeping a deprecated getHandle() alias, because the event is internal to the state machine and two names for one value would only confuse readers.

Every call to getHandle() has to switch over, including TokenRefreshResponseAction. I still need to search for any other callers. The same cleanup also renames GetTokenEvent accessors, getContext becoming getListener and getProfile becoming getHttpService, so GetTokenAction changes along with it. None of this changes behaviour. A test should check that the value passed to the constructor comes back unchanged from getContent().